The judges' blurred background loader calls Glide through short, unclear method and class names (`k.a`, `.a`, `.j`, `.b`, `f.b.h`, `f.a.c`) that probably don't match the Glide API we build against. It should use Glide's normal, readable loading calls so the blurred background still loads and this code stays maintainable.

Right now, when the background URL differs from the stored `imageUrl`, this delegate records the new URL and asks Glide, with the activity as context, for the image as a bitmap. It then hands a non-null bitmap to `sendBitmap(bitmap, 0)`, but only if `blurHandler` is set. The URL is stored before the load starts, so a failed load is not retried for the same URL. The problem is that the chain uses single-letter names for the request, the bitmap conversion, the target and the animation type. The sibling delegates (`PkEntryDelegate`, `JudgeLevelHeadDelegate`, `JudgesImageHelper`, `JudgeLevelUpgradeDelegate`) are moving to the standard names at the same time, so I'll match them.

I'll rewrite the chain as `Glide.with`, `load`, `asBitmap` and `into` with a `SimpleTarget<Bitmap>`, and change the callback to take a `GlideAnimation`. A custom target still fits better than a view target here, because the blur pipeline needs the raw bitmap rather than an image view. Only the API surface changes. The URL de-duplication, the null checks on the bitmap and the handler, and the try block stay exactly as they are. A test should check three things: a new URL triggers exactly one load, the same URL does not trigger another, and a delivered bitmap reaches `sendBitmap` with 0 only when `blurHandler` is non-null.